The test helper that takes a Robolectric device offline throws away whatever network was active. A test that checks a no-network fall-back cannot bring the connection back afterwards and go on to exercise the online path in the same test. Offline tests need to be able to restore connectivity.

Today `offline(Context)` in AdTestSupport looks up the ConnectivityManager and sets the shadow's active network info to null, returning nothing. The earlier NetworkInfo is lost, so any later step in that test runs offline. The new banner and adapter tests probably want to cut the network, check the fall-back, and then reconnect. I could have tests construct a NetworkInfo themselves. It is simpler and more faithful for `offline` to read `getActiveNetworkInfo()` first and return it, and to add a small `setNetwork(Context, NetworkInfo)` that writes any value, null included, to the shadow. `offline` then calls `setNetwork(context, null)`, so there is one place that touches the shadow.

Existing callers that ignore the result still compile. The returned value may itself be null if the device already had no network, and passing it back just keeps the device offline. A test should assert that after `setNetwork(context, before)` the active network info is the same object as before.